Our view models and the consumers that feed them still type their subjects as the unclear `ml.b_2` class instead of RxJava 3's `BehaviorSubject`. In the splash version consumer, `sessionValid` and `errors` should be typed as `BehaviorSubject` too, so the code reads clearly and stays consistent with the rest of the app.

In the splash flow, the consumer builds a `Single` that checks whether the session is valid and applies schedulers. It then casts `viewModel.sessionValid` to `ml.b_2` and reads `viewModel.errors` as `ml.b_2<Throwable>`. It wraps both in `SubjectConsumer` instances with kinds 26 and 27 and subscribes through a `ConsumerSingleObserver`. The trouble is only the type name. The view models across the app are moving to `io.reactivex.rxjava3.subjects.BehaviorSubject`, and `ConsumerForwarder` now takes a `BehaviorSubject`. Once `errors` and `sessionValid` are declared as `BehaviorSubject`, the local types here have to match. Otherwise the assignment to `ml.b_2` breaks, or the cast becomes misleading.

I'll use the fully qualified name, as the other files do, rather than adding an import. Nothing else in this method changes: same subjects, same kinds, same observer. I still need to check that `SubjectConsumer`'s constructor accepts a `BehaviorSubject`. A test should confirm that a valid session emits to `sessionValid` and that a failure lands in `errors`.